Several help pages open with only their title even though they have help text to show: among them the smart AllShare, incoming call, My Magazine, using keys, adding to messaging, using Multi Window, NFC, S Connect, Smart Clip, sync and baby crying pages. The icon glossary tile should list each heading followed by its icons, and the easy-mode add apps page should show its instructions. Images that render blank also go unnoticed today. These pages should show their content, and browsing every page should catch any image that draws nothing, so users are not left with empty screens.

The browse test opens every help item and records a failure for three things: a missing page title, an image viewer that shows no frame, and a page with no visible text. Pages whose topic has no help text are exempt from the text check through the NO_TEXT pattern, which is matched against the start of each item layout's resource entry name. The pattern lists allshare_smart, call_incoming, homescreen_using_mymagazine, keys_using, messaging_add, multi_window_using, nfc_set, sconnect, smart_clip, sync and using_babycrying. Those pages probably do have help text, and once they show it they should be held to the check rather than excused.

So I am removing those names from the pattern while keeping the rest, such as call_reject, the other multi_window pages and using_easy. The other entries stay because those topics really have nothing but a title. Turning an alternation like call_(incoming|reject) into plain call_reject needs care. Because the match uses lookingAt, a name only has to start with an entry, so call_reject still covers any longer names that begin with it.

The frame check has a gap. framelessViewers only looks at HelpHubImageViewer and asks whether its first child, an ImageView, has a drawable. A bare ImageView placed in a page layout with a missing or wrong image reference would show nothing and pass unnoticed. I am extending it so that any ImageView that is itself VISIBLE counts as showing nothing when it has neither a drawable nor a background. A background still counts as content, because some icons are probably drawn that way. The viewer branch stays first and returns early, so a viewer's inner ImageView is never counted twice. One edge case: the visibility test looks only at the view itself, not its ancestors, and the walk still descends into every child. A blank ImageView inside a hidden container would therefore be reported. If that produces false failures, the check needs tightening, but I would rather start strict. The failure message changes to say "an image or image viewer shows nothing" so it matches the wider check.

The icon glossary tile deserves its own test, because the generic text check only asks that some text exists, not that headings and icons appear in order. I want to tap the tile from a fresh launch, save a screenshot, and collect the visible texts in order. The test should pin down three things. The system status section heading comes before the call item heading. The missed call icon label sits right after the call heading. The last text on the page is the VoLTE/Wi-Fi calling label. Those three checks fix the section nesting, the heading-then-icons pairing and the end of the list without listing every icon, so adding icons in the middle will not break the test.

In the same spirit, the easy-mode test that reaches AddAppsEasy only checks that the fragment exists and is shown. I am adding a check that its visible texts include item_easy_hs_add_apps_text_1, so an empty easy-mode page fails the test.

Other code still needs a look. The layouts and strings behind the pages I am removing from NO_TEXT have to actually render text, or the browse test will report them. Every page's images need valid drawables or backgrounds, or the stricter check will flag them. I expect the browse run to end with an empty failure list and at least one page opened, the same assertions as before.